Fragments use different names for the same shared helpers. The debounced click listener appears under several names (setSafeClickListener, setOnSafeClickListener, setOnSingleClickListener, setDebouncedClick), and guarded navigation under two (safeNavigate, navigateSafe). Some fragments reach the view model and binding through getter calls and cast the activity to a generic BaseActivity. The bill-inquiry fragment pops the back stack through an unclear A0() call. Bring these fragments onto one consistent set of names for the shared fragment and activity helpers, with no change in behaviour, so screens read alike and new code has one obvious helper to call.

This fragment shows an inquiry result for a non-standard bill and lets the user pay or retry. It calls getViewModel() and getBinding() everywhere. It wires buttons with setSafeClickListener and navigates to the confirm step with safeNavigate. It casts the host to BaseActivity<*> to observe failures and hands them to handleFailure. On back press, and from the confirm button of the error dialog, it calls findNavController().A0(). That name is unclear. From the call site it can only mean popping the current destination, because both places are meant to leave the screen.

The other fragments use the same shared pieces under different names. One uses setDebouncedClick, another setOnSafeClickListener, a third setOnSingleClickListener. Guarded navigation appears as both navigateSafe and safeNavigate. The base activity is generic in some places and plain in others. None of this is a bug in one screen. The cost is that each reader has to check whether two names do the same thing. I want one name per helper across the fragments: setOnDebouncedClickListener for the debounced click, navigateSafely for guarded navigation, the viewModel and binding properties instead of getters, a non-generic BaseActivity, and handleExceptions for the failure handler. The A0() calls become a plain popBackStack().

I could add the new names as aliases and leave the old call sites alone. That keeps two names alive for the same thing, which is the problem I am trying to remove. So I update every call site and drop the old spellings from the imports. It is mechanical, and each fragment gets the same treatment. The sibling fragments (the installment-loan PIN screen, the bill-payment PIN screen, the direct-debit main screen) need the same edits, and probably further screens beyond those. The extension file, the mainPage navigation helper, BaseFragment and BaseActivity still need a look. The new names have to exist there with the same semantics, or every renamed call site breaks at compile time.

The main risk is a quiet change in behaviour hidden inside a rename. The debounced listener has to keep the same debounce window as the one it replaces. Otherwise the retry button set after an inquiry error, or the confirm and cancel buttons on the optional dialog, could fire twice. navigateSafely has to keep the same guard against navigating from a destination that is no longer current. popBackStack returns a Boolean that both call sites ignore, which matches how A0() was used. The observer ordering in observeState and the server-error setup stay as they are: clear the pending payment and re-inquiry values, remove stale observers, then observe with viewLifecycleOwner. The `it!!` on the failure event also stays; I am not touching null handling here.

The submit button's meaning still depends on its label. Only the pay_bill label leads to navigateToConfirm, and anything else re-runs inquiryBill with args.billId and args.paymentId. Because that check now reads binding.submit.text instead of getBinding().submit.text, the binding property has to return the same live binding. If it cached a stale reference after view recreation, the label comparison would go wrong.

A test should pin down several things. Back press pops the stack. The error dialog's confirm action both pops and dismisses. A rapid double tap on submit triggers only one inquiry or one navigation. After an inquiry error the button retries instead of confirming. A successful result leads to the confirm destination with the balance-check request built from getPaymentSource(). After recreating the view, server errors are shown once.